The contact handlers call Kotlin collection helpers through short, unclear names such as I_2.d(), x_2.c0 and q_2.q. Their comments repeat those names, e.g. "falls back to I_2.d()", so nobody can tell what the code does without looking them up. I want the query handler, and its sibling handlers, to read plainly: empty-set fallback, list-to-set conversion and presized result lists should be obvious from the names. Behaviour must not change.

Today the query handler collects the string entries of the optional "properties" argument into a list. It turns that list into a set with x_2.c0 and, when the argument is missing, falls back to I_2.d(). It then sizes the result list with q_2.q(contacts, 10) before mapping each RawContact through toMap, keeping the order queryContacts returned. From how they are used, these calls are the standard Kotlin stdlib helpers: toSet, emptySet and collectionSizeOrDefault. I'll import CollectionsKt and SetsKt and call them by those names. I won't rewrite the logic in plain Java, such as new HashSet or list.size(). Keeping the same calls is the surest way to keep behaviour identical, including toSet keeping insertion order and collectionSizeOrDefault using 10 when the argument is not a Collection. The casts stay as they are. The comment that names I_2.d() must now say "an empty set".

The same short names appear in the lookup, sync, blocked-numbers and picker handlers. Those handlers also use null-checks, Ref holders, closeFinally, list builders and Function1, all under names like m_2, w_2, u_2, b_2 and o_2. I'll update them together so no file still imports the old packages. I should probably also search for any remaining references. A test should pin down that non-string entries are dropped and that a missing properties list gives an empty set. It should also check that filter, account and limit reach queryContacts unchanged even when absent, and that the contact order in the reply is kept.